The SMS code button colours in this text watcher, and in the related registration, SMS-login, feedback and order screens, are set with bare integers like -1 and -16777216. They are hard to read and easy to get wrong. The readable named colours are wanted, with no visible change.

In PhoneNumberTextWatcher, the smsButton gets setTextColor(-1) when the phone number becomes valid. It gets setTextColor(-16777216) when the number changes after smsSent. These ints are exactly Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000), so I'll swap in the android.graphics.Color constants and add the import. The behaviour stays the same. I'm keeping setTextColor and not moving to colour resources. That would pull in context lookups and theme questions for what should be a readability-only change.

The grey -7039852 in the not-yet-sent branch has no named Color constant, so I'm leaving it alone for now. It probably deserves a resource later. The same literals appear in RegisteredHandler, SmsLoginPhoneTextWatcher, SmsLoginHandler, FeedbackTextWatcher and OrderCountdownTask, so I'll fix those the same way for consistency. A test only needs to confirm the button's text colour is still white when valid and black after a send.